The AWT Graphics renderer leaves several drawing calls empty. Rounded rectangles, rounded cell rectangles, ellipses, polygons, rotated text and embedded RTF draw nothing. Justified text is drawn as plain left-aligned text, so it never fills its width. Any document that uses these shapes or text styles looks broken or incomplete when a page is viewed through this renderer, even though the Graphics2D renderer already draws them. This renderer should draw all of these the way the Graphics2D one does, using the same 1/20 coordinate scaling, so a page looks the same in either renderer.

Right now drawRoundRect, drawRoundCellRect, drawEllipse, drawPolygon, drawRotatedText and drawRTF are TODO stubs with empty bodies. drawJustifiedText only forwards to drawText with alignment 1. drawRotatedJustifiedText forwards to drawRotatedText, which does nothing, so that text vanishes entirely. There is nothing to fix in the existing logic: these paths were never written. The rest of the class already divides incoming units by 20, sets colours through cxt, and registers link areas with addURLShape, and the new code has to follow the same conventions.

The rounded rectangle and the ellipse can share one private helper that works in pixels. It fills with fillRoundRect when fillId is non-zero. It outlines when borderId is non-zero, drawing pen-width/20 concentric drawRoundRect outlines centred on the edge, with each arc shrunk by 2*d so the rings stay parallel. Then it registers a RoundRectangle2D as the link area. rx and ry are corner radii while AWT takes arc widths, so I pass 2*rx/20. An ellipse is just a rounded rectangle whose arcs are its full width and height. That avoids a separate fillOval/drawOval path with its own border logic. A pen narrower than 20 units gives zero outline passes, so I still need to check how drawRect treats thin pens and make sure the two agree. drawRoundCellRect rounds only when sides is 0x000F. With any other set of sides, a rounded partial border has no clear meaning, so it falls back to drawCellRect.

For drawPolygon I build an AWT Polygon from the scaled points and fill it. For the outline I use Drawing.drawPolyline with the pen, appending the first point so the shape closes. I choose that over g.drawPolygon so the pen width and style apply. I set the pen colour through cxt rather than straight on g so cxt's remembered colour stays in step with g. The Polygon doubles as the link shape.

For justified text I split on single spaces with limit -1 so that leading, trailing and doubled spaces are kept as empty words and their widths still count. The spare room is width/20 minus the string's width, clamped at zero, so text that is already too wide draws at its natural spacing. I spread the spare room over the gaps using the cumulative integer form extra*(i+1)/gaps - extra*i/gaps. That way the rounding never adds up to more or less than the total. Each word goes through drawText, so fonts, colour and links work as before. A single word has no gaps and simply draws.

For rotation I negate the clockwise angle, as the Graphics2D renderer does. I rotate the Graphics2D about (x/20, y/20), draw, and rotate back by the opposite angle, which leaves the transform as it was. This casts g to Graphics2D, which a Swing component's Graphics is. The link area is registered unrotated, which I accept and document. drawRotatedJustifiedText gets the same wrapper around drawJustifiedText.

For RTF I read the string's ISO-8859-1 bytes with RtfReader and walk the tree with RtfGraphicsWalker, using a pixel rectangle. Any exception is logged, not thrown, so one bad block doesn't stop the page from painting. That needs a log4j Logger field and several new imports. Tests should check that an ellipse's pixels match fillOval closely, that arc sizes come from doubled radii, and that partial-sided cells still draw square. A polygon's outline should close. Justified words should end at x+width when there is room and keep natural spacing when there isn't. The transform should be the same before and after rotated text. Malformed RTF should be logged rather than raised.